The status bar height helpers on StatusBarUtil still depend on the px-to-dp conversion from the old `extend` package. That conversion now lives in `app.extend`, and it is called as a plain function that takes the pixel value. The helpers need to follow it so they compile and keep returning dp heights.

Right now getTopStatusBarHeightDpWithWindowInsets and getBottomStatusBarHeightDpWithWindowInsets each take the Int pixel height from their WindowInsets-based sibling. They convert it by calling `pxToDp()` as an extension on that Int, imported from `extend`. With the conversion moved to `app.extend` and exposed as a function that takes the pixel value as an argument, the old import and the receiver-style call no longer resolve.

I'm keeping the change small. I switch the import to `app.extend.pxToDp` and pass the pixel height in as an argument. Both functions stay @Composable, return Float, and read the same pixel helpers. I considered adding a local Int extension that wraps the new function, but that would just bring back the old style under another name. Other call sites of the old `extend.pxToDp` probably need the same update, so a project-wide search is worth doing. The new `pxToDp` should also be checked to confirm it still returns Float and still uses density the same way. A test should show that, for a given inset pixel height, the dp values for top and bottom match pixels divided by the current density.